The plugin class is hard to read. A local variable in the tree-building method is named like a member field. The icon getter is called getMPluginIcon, which leaks the field's prefix into a public name. The cover-editor helper takes a Program but calls the parameter sendungEntity. Worse, the comment on the rating parser says "Bewertung: 8/10" yields " 8" with a leading space that parseInt rejects, which is wrong and misleads anyone touching that code. Please clean up these names and correct the comment without changing behaviour. The settings tab must keep showing the same icon.

In getProgramTableIcons, the rating is parsed from descriptions that start with "Bewert". The code takes the substring from index 11 up to the first "/" and hands it to Integer.parseInt. The comment there says that for "Bewertung: 8/10" this gives " 8", that parseInt rejects it because of the leading space, and that a form without the space parses. I count the characters instead. "Bewertung" takes indices 0 to 8, the colon is at 9 and the space at 10, so index 11 is the '8'. The substring is "8" and it parses to 8. The comment describes a failure that does not happen for that example. Someone trusting it might "fix" the offset and break a working parse. I'll correct the text and keep the accurate part: a missing "/" makes indexOf return -1, substring throws, and the catch swallows it.

The rest of the job is naming. In updateRootNode, the result of getRootNode() goes into a local called mRootNode. The m-prefix reads like a member field, so a reader has to check whether state is being mutated or whether a field is shadowed. I'll rename it to rootNode at every use: removeAllChildren, the setShowLeafCountEnabled(false) call, addProgramWithoutCheck for each program, addNode("Top Filme") and the final update(). Nothing else in that method changes.

createSendung(Program sendungEntity) copies program fields into a Sendung. The parameter is a Program, not a Sendung, and "entity" adds nothing. I'll rename it to program and update every read in the body: the title, the age-limit and production-year int fields, origin, original title, info bits, the description handling, the director, moderation, camera, script and music fields, and the actor list. It is a private method, so callers are unaffected. I need to catch every occurrence, because a stale sendungEntity would not compile, which at least makes misses loud. The order of operations stays the same. Bit 2 of info still wins over bit 128, and a rated description with no newline still sets no text.

getMPluginIcon is the one public change. Simply renaming it to getPluginIcon breaks callers. I could keep the old name as a deprecated delegate, but it is a getter on the plugin class, and the caller I know of is SettingsDialog.getIcon, which I'll switch to plugin.getPluginIcon(). Before dropping the old name, I still need to search the project for any other callers and update them too. The method body still returns mPluginIcon unchanged. The Javadoc "@return the mPluginIcon" names the field, which is accurate, so I'll leave it.

I'm deliberately leaving some things alone. I won't rename the field mPluginIcon, and I won't touch the mixed German and English identifiers like sendung, stab and schau. Widening the cleanup would make the review harder and risk touching serialization or other plugin code I haven't checked.

Since behaviour shouldn't move, tests should pin down what already works. One test checks that a description "Bewertung: 8/10" yields a rating of 8 from the parse path, matching the corrected comment. Another checks that a "Bewert…" description without a "/" produces no exception and no rating. A third checks that getPluginIcon returns the same icon the settings tab shows. If the tree-building can be exercised, a check that rated programs still land both flat under the root and under their per-title node, with the "top" + rating + "klein.png" icon, would guard the rootNode rename.